ListItemBinding.inflate refers to its layout by a bare integer and adds an explicit cast. The number is unreadable and breaks silently whenever resource ids are renumbered. The list item layout should be referenced by name, matching the cleanup of the other binding classes.

Right now `inflate` passes 2131558566 as the layout id to `ViewDataBinding.inflateInternal` and casts the result to `ListItemBinding`. The literal tells a reader nothing, and it only stays correct while the generated resource table keeps that exact value. I want to use `R.layout.list_item` instead, with an import of `com.fennotro.audioeditor.R`. The sibling `*BindingImpl` classes get the same treatment: their `VIEW_IDS` arrays move to `R.id` names, and the redundant `IncludedLayouts` cast on `null` goes away.

`inflateInternal` in androidx infers its return type from the call site, so the explicit cast can go. The type check still happens implicitly, so a wrong binding type still fails at runtime. I'll reword the doc comment so it no longer says "the cast fails" but keeps that warning.

Before doing this, I need to confirm that `list_item` is the layout that literal pointed to. A test should inflate through this method and check that the result is a `ListItemBindingImpl` with non-null `icon`, `title` and `subtitle`.